The "is special symbol" checks in this activity never return true. Each `isSpecial…` method (`isSpecialOperator`, `isSpecialCode`, `isSpecialToken`, `isSpecialPunct`, `isSpecialCase` and the others) asks whether the probe text "判断是不是特殊符号+-@?," holds any of the listed symbols: ( ) * + . [ ] ? / ^ { } and backslash. The text clearly holds "+" and "?", yet every method returns false.

Each method should report true when the text holds any listed symbol and false when it holds none, so callers get a real answer. The sibling activities share the same fault and need the same fix.

Each of these methods builds a small array of one-character strings, loops over it, and returns true as soon as a test against the hardcoded literal "判断是不是特殊符号+-@?," passes. The test today is `equals`. Every array entry is a single character (the "\\" entry is one backslash), while the literal is many characters long. So `equals` can never succeed, the loop always runs to the end, and every method falls through to `return false`. One of them carries a comment that states this outcome as though it were intended. It is really the bug: the intent is to find out whether the text contains a special symbol, not whether it is one.

The fix is to ask the right question, which is whether the literal contains the entry. `String.contains` does exactly that. The surrounding code also hints at two other routes, matching against a regex character class or scanning with `indexOf`. I am avoiding a regex on purpose. This list is essentially the set of regex metacharacters, so building a pattern from it would mean escaping every entry, and getting one escape wrong would quietly break the check again. `contains` does a plain literal substring search, so "." and "*" mean only themselves. `indexOf(...) >= 0` would behave the same but reads worse. I am keeping each method's structure (array, loop, early return) and changing only the comparison. That keeps the change small and easy to repeat across all the copies.

On edge cases: with `contains`, the loop now returns true at the "+" entry, since "+" appears in the literal, and "?" would also match if the loop reached it. The backslash, parentheses, brackets, braces, ".", "*", "/" and "^" do not appear in the literal. The "-", "@" and "," characters in the literal are not in the array, so they play no part. None of the entries is empty, so there is no risk of an empty-string match making `contains` trivially true. I also drop the misleading comment above the first method's check, because after the change it would describe behaviour that no longer exists.

The same broken pattern appears in every `isSpecial…` method in this class, so every copy gets the same one-word change. The same code probably also lives in sibling activities, some with a variable named `specialToken` and some that split a comma-separated string into `array` and test `sign`. Those need the identical change along with their own stale comments, and I still want a project-wide search for `.equals(` on this literal to make sure I miss none. Callers that rely on these methods returning false need a look, because their behaviour will change.

A test should pin down that each of these methods now returns true for the current literal. That proves the check finds "+" inside the longer text instead of demanding a whole-string match. Because the literal is hardcoded, a negative case needs the membership logic exercised on text free of any listed symbol. That case should return false, and it should include "." and "*" to confirm they are treated as plain characters rather than patterns.